Settings are read inconsistently across the codebase. Boolean OS flags are read through `value3`, `active` or `enabled`, colours through `value`, numbers through `c`, and strings through `stringValue`. Callers should read each setting through one predictable accessor per kind, so settings code stays easy to read and maintain.

In this file, `addRecentFile` tests `AppSettings.osWindows.value3` before turning forward slashes into backslashes for the duplicate check. `resetAll` calls `save()` on every `NamedItem` in `sceneSettings` and `renderSettings`. Other callers read the same Windows flag as `.active` or `.enabled`, and the other OS flags are read as `.active` or `.value3`, so there is no consistent accessor. I am making every boolean, integer and string setting expose its current state as `value`. Colour settings will use `color` instead, and the item method `resetAll` relies on becomes `store()`.

Here I switch the Windows check to `osWindows.value` and call `store()` in both loops. The behaviour should not change: the slash replacement still runs only on Windows, and both settings lists are still walked. The settings classes themselves probably need the matching field and method renames. I will also search for any remaining `value3`, `active`, `enabled`, `stringValue`, `.c` or `save()` uses. A test should confirm that "C:/a.mol" and "C:\a.mol" still collapse into one recent entry on Windows.